On the take-out home screen, the suggested product under each merchant row has its name cut off, for example "牛肉面" shows only in part, because it is squeezed to the width of its 48dp picture. Users should see the whole name, and a test should keep it that way.

In the take-out home list, each merchant row shows a suggested product as a 48dp picture with its name underneath. The name view, tv_product_name, is probably limited to the picture's width, so a three-character Chinese name like 牛肉面 gets clipped or ellipsized. The actual fix is in the row's layout, which still needs a look. Probably the name has to be allowed to grow past the picture's width, or the column has to widen to fit it. The picture's 48dp size and the rest of the row should stay as they are.

To pin this down, I'm adding a test next to the existing merchant-page checks in TakeOutTest. It launches TakeOutHomeActivity, waits for it to settle, and runs assertFits on tv_product_name. Robolectric's default graphics mode won't measure Chinese glyphs the way they are drawn, so I annotate the test with GraphicsMode NATIVE. That makes the width check meaningful and not trivially passing.